Logging in the app goes through a home-grown `logging.Logger` that is reached in several inconsistent ways: `Logger.tree.debug`, `Logger.INSTANCE.error`, `Logger.log(...)`, `Logger.d`, `Logger.instance.log`. Its API is effectively a copy of Timber under a different name. We want every call site, including the shout-out recording and upload screen, to log through Timber directly, with the same messages and levels as before. That gives one standard logging entry point, removes the private wrapper as something to maintain, and makes the code easier to read.

In the shout-out fragment, `recordShoutOut` logs debug lines through `Logger.tree.debug` when the record permission is missing, when checking whether `audioFile` is null, and when stopping the recorder. The upload path logs an error through `Logger.tree.error` when the menu item, its `moreInfo` or its `uploadURL` is null. Other files reach the same logger through `Logger.INSTANCE`, `Logger.log`, `Logger.instance` and `Logger.d`/`Logger.e`. The application class already plants a `DebugTree` into a forest and checks "Cannot plant Timber into itself", so this wrapper is plainly Timber under another name. The problem is only the indirection and the several inconsistent entry points.

My plan is to import `timber.log.Timber` and call `Timber.Forest.d`/`e`/`i`/`w`, mapping each old level to the matching one: debug to `d`, error to `e`, info to `i`, warn to `w`. The generic `log`/`write` calls become `d`. I use `Timber.Forest` explicitly, not a shortened form, so every file uses the same style.

The main edge case is the stop line in `recordShoutOut`. There, `audioRecorder?.stopRecord()` is evaluated inside the message string, so the log call is what actually stops the recorder. I keep the expression inside the `Timber.Forest.d` argument unchanged so recording still stops. The application's tree-planting code has to switch to Timber's `DebugTree`, `Tree`, `trees` and `treeArray` at the same time, and the remaining callers in other files need the same swap. A test should pin down that stopping a recording still calls `stopRecord` exactly once, and that a planted tree receives the same messages at the expected priorities.